The surface-attach callback uses helpers with unclear names for its null check, for recording a failed call and for running the surface releaser. It should use the standard Kotlin runtime calls instead, matching the rest of the project, so readers can follow it.

Today `invoke` null-checks the surface through `r1.h_2.e`. If the player is still in the renderer's `players` list, it calls `setVideoSurface` and passes any throwable to `M1.d_2.C`, discarding the result. It then calls `surfaceReleaser.a()` whether or not that call threw. If the player has been removed, nothing is attached and the releaser is not run. The behaviour is fine; only the names are opaque. I am swapping them for `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `invoke()`. I am doing the same across the other classes that use these helpers rather than wrapping them locally. I am also updating the comment that names the failure sink.

I still need to confirm that the releaser field's type really exposes `invoke()`. It is probably a Kotlin function type. A test should pin three things. A removed player gets no surface and no releaser call. A throwing `setVideoSurface` is swallowed and the releaser still runs. A null surface is rejected.